The delivery/pickup tab code in AllStoreFragment calls TabLayout methods by unclear single-letter names (e, z, o, d) and implements the listener as q, I and l. It should use the Material TabLayout API's real names so the tab bar builds and tab selection behaves as expected.

Today the fragment builds its two tabs (delivery at 0, pickup at 1) through calls named e, z and o on the tab layout. It registers the listener with d and overrides q, I and l. Those names are unclear and do not match the public TabLayout API. The @Override methods probably fail to compile against the real OnTabSelectedListener interface, whose abstract methods are onTabSelected, onTabUnselected and onTabReselected. I am renaming everything to the documented calls: addTab, newTab, setCustomView and addOnTabSelectedListener. The method bodies and the createTabView(i) loop stay as they are. I am not replacing the listener with a lambda, because the interface has three methods.

The same q/I/l overrides sit in AllStoreFragment2 and MenuFragment, so I am renaming them there too. I still need to check other files for leftover single-letter TabLayout calls. A test should pin that exactly two tabs exist and that selecting position 0 or 1 reaches the onTabSelected body.